In the prescription detail list, the tv_type and tv_typeNmae labels sometimes vanish from rows that should show them. This happens after scrolling past a type-1 (Western "Rp") row. Non-type-1 rows should always show these labels, whatever row their view was last used for.

Right now, when a row is type 1, convert sets tv_content_flag to "Rp", hides both tv_typeNmae and tv_type, and builds the content with setWest. The else branch only calls setChinseContent and never touches visibility. BaseQuickAdapter recycles holders, so a holder that last showed a type-1 row keeps both views GONE when it is rebound to another type. The existing comment already admits this. The fix is to set both views VISIBLE at the start of the else branch, before setChinseContent. That way, if setChinseContent changes tv_type's visibility itself, its choice still wins over mine. I also need to correct the comment so it no longer says the views stay hidden.

I prefer this to inflating separate item layouts per type. It is the smallest fix and matches how this adapter already handles binding. tv_content_flag has a similar problem: the else branch never resets its text, so it probably needs a look too. A test should bind a type-1 item and then another type on the same holder, and check that both views end up VISIBLE.